The home screen's side drawer has no way to reach the mall. Users want a shop entry in the drawer that opens the shopping screen listing the goods. Browsing should work without logging in, the same way customer service already does.

Right now DrawerClickListener sends any tap to LoginActivity when the user is not logged in, unless the tapped view is menuService. Otherwise it maps the view id to an activity class name: profile, orders, favourites and addresses, with everything else falling through to CustomerServiceActivity. A new drawer item would land in that else branch, so it would open customer service. It would also be blocked behind login. So I need to do two things. I add a menuShopping branch that targets the mall's ShoppingActivity by class name, like the other entries. I also exempt menuShopping from the login check, because browsing goods shouldn't need an account.

HomeActivity also has to attach the listener to the new menu view. The layout probably needs the menuShopping item too. A test should tap menuShopping on HomeActivity while logged out and check that the next started activity is ShoppingActivity and not LoginActivity. Against a stub server, it should then show the goods returned, for example one row named "Green tea".